The HPKE encrypter depends on in-house helpers for byte-array concatenation and for the charset used to encode its label strings. It also takes its AEAD parameter as a type that duplicates what the rest of the HPKE code already uses to describe an AEAD's id and key length. These duplicates make the code harder to follow and keep in sync. The encrypter should rely on standard library and Guava facilities, and on the common AEAD description, while producing exactly the same suite id, key schedule and output bytes as it does today.

Today computeMac builds its HPKE key schedule from byte arrays joined with ByteArrays.concat. That covers the suite id from HpkeLabels.SUITE_PREFIX plus the kem, kdf and aead ids, the labeled psk_id_hash and info_hash inputs, the key schedule context, the labeled secret input, and the final encapsulated key followed by the sealed ciphertext. The label strings "psk_id_hash", "info_hash" and "secret" are encoded with Charsets2.CHARSET. The aead field and constructor parameter are typed AeadCipher, and the method only calls getId and getKeyLength on it.

The need is to retire these project-local duplicates. ByteArrays.concat is varargs concatenation, the same thing Guava's Bytes.concat does. Charsets2.CHARSET is probably UTF-8, and the HPKE labels are plain ASCII in any case, so StandardCharsets.UTF_8 gives the same bytes. On the AEAD side, the encrypter only needs an id and a key length, and KeyConfig is probably the type that already carries those elsewhere. Typing the field and constructor as KeyConfig lets callers pass what they already hold. I still need to confirm that KeyConfig exposes getId and getKeyLength with the same return types, because the key length feeds both labeledInfo and kdf.expand.

I considered keeping the helper classes and only changing the AEAD type. But that leaves two concat utilities in the codebase for no benefit. Guava is already reachable through Bytes, so importing com.google.common.primitives.Bytes costs nothing new. One thing matters here: both concat methods accept an array directly as varargs. The pskParts array, built from version label, suite id, the psk_id_hash label and psk, is passed whole, and Bytes.concat(byte[]...) accepts that the same way, so the order and content of the labeled input stay the same.

For edge cases, psk comes from KeyParams.EMPTY and the salt from HpkeLabels.EMPTY_SALT. Both are probably empty arrays, and Bytes.concat handles zero-length parts without trouble. If any part were null, Bytes.concat would throw a NullPointerException. I should check that ByteArrays.concat behaved the same way and didn't quietly skip nulls. The nonce derivation, sequence padding and the seal call through keyParams.params keep their current logic; only the outer concatenation call changes. The associated data remains empty as before.

Other files have to follow. Every place that builds an HpkeEncrypter must now pass a KeyConfig instead of an AeadCipher, and that probably includes the factory that picks the AEAD from the parameters. If ByteArrays and Charsets2 have no remaining users, they can be removed; otherwise their other callers need the same swap. The java.nio.charset.Charset import stays only because the local charset variable is still declared as Charset.

A test should pin down byte-for-byte compatibility. With a fixed KEM encapsulation, so the shared secret and encapsulated key are deterministic, computeMac should give the same output as before for a given plaintext and context info. Published HPKE base-mode test vectors for the suite id, key and base nonce would be even better, since they pin the label encoding and concatenation order without relying on the old helpers. A second check should confirm that changing contextInfo changes the output, because info feeds both key and nonce through infoHash. A third should confirm that the output begins with the encapsulated key.